When a newer database is downloaded and swapped in, nothing outside the database manager hears about it. Screens that have already read data keep showing stale content until reopened. Callers need a way to observe each completed database replacement so they can reload.

Today, DatabaseManager's replacement path clears `database`, renames the downloaded file onto `databaseFile`, and calls `notifyDataReady()` on the freshly opened database. That readiness signal belongs to the new database object, though, so anything holding on to earlier data, or anything that subscribed before the swap, has no way to learn that the content changed underneath it. The manager needs a signal of its own that survives across replacements.

I'll expose a hot flow of Unit from the manager. A MutableSharedFlow with no replay suits this, because a late collector shouldn't get a stale "updated" event. I'll give it extraBufferCapacity of 1 so `tryEmit` doesn't drop the event when a collector is momentarily busy. I prefer `tryEmit` to `emit` so the replacement code doesn't have to suspend on slow subscribers. The emission goes after `notifyDataReady()`, so listeners that reload will hit the ready new database. Public callers only see it as a SharedFlow. A test should check that a collector gets exactly one event per replacement and nothing when it subscribes late.